The per-task status key on DownloadRecord is exposed under a cache-specific accessor name. Other code, such as the download button, already addresses items through a plain key accessor. InstallManager, the install error cache and similar callers should use one consistent key accessor name, so the status cache, progress posts and duplicate-submit checks all read as using the same task identity.

InstallManager reads the task's identity through DownloadRecord.getCacheKey() in three places. The first is the synchronized duplicate-submit check, which refuses a task whose status is anything other than -1 and, when InstallLogger.isLoggable(8) holds, logs a warning. The others are the status update path and the removal path, which write to statusCache and post progress to statusStore. The key itself is the package plus version string, such as "com.example.app:42", computed once and memoised in the cacheKey field. Nothing about its value or its lifetime is wrong. The problem is that the accessor's name ties it to caching, while it is really the task's identity.

I am renaming the accessor to getKey() on DownloadRecord rather than adding a second alias, so that no caller keeps the old name. Every caller has to move with it: the three InstallManager sites, and the Kotlin InstallErrorCache, which can then read it as the property `.key`. Other callers probably still need a look. Locking, status values and log text all stay the same. A test should confirm that a second submit of the same record is still refused, that status puts and removals land under the same key, and that progress posts carry it.